The recompose-restart handlers in the TV pairing screens are spread over separate helper classes: one for the activation card, one for the subscription screen, a generic invoker for the pairing screen, and one plan-panel class shared by two composables and told apart by a trailing integer. Each helper has to mirror its composable's parameter list by hand, so a signature change can leave a restart calling the wrong function or passing stale values. I want each composable's restart to call that same composable with its original arguments, so that a recomposition behaves the same as the first call.

Right now each composable in this file ends by taking the restart scope from `composer.t()` and, if it is non-null, storing a helper object in `scope.d`. `activationCard` uses `ActivationCardRestart` and `subscriptionScreen` uses `SubscriptionScreenRestart`. `planDetailsPanel` and `planDetailsContainer` both use `PlanPanelRestart` and pass a trailing 0 or 1 to pick the target. `pairingScreen` uses `ComposableInvoker`, fed with the resolved values (`resolvedPanelUrl`, `resolvedService`, `resolvedToken`, `resolvedTvCode`, `resolvedPoller`, `resolvedOnActivated`) together with `changed`, `changed1` and `defaults`. So what actually runs on a restart lives in other classes and depends on argument order and a magic index that nothing here checks.

I will store an inline `a4.e_2` lambda in each scope instead. The lambda takes the composer and a changed value, calls the enclosing composable directly with the captured arguments, passes the composer cast to `O.p_2` and `O.d_2.a0(changed | 1)`, and returns `N3.o_2.a`. This matches what the other composable files are moving to, such as `IconActionButton`, `InfoChip` and `ItemCard`, so one idiom covers the project. With this, the plan panel and plan container each name their own function, and the index is no longer needed. I prefer this to keeping a shared class with a discriminator, because then the compiler checks the call against the real signature.

`pairingScreen` needs the most care. I will pass the original parameters (`panelUrl`, `activationService`, `pairingToken`, `tvCode`, `syncPoller`, `onActivated`) rather than the resolved ones, along with the same `defaults` mask and `changed1` unchanged. The slots marked as defaulted are then resolved again inside the call, just as on the first entry, so the existing comment about restarts replacing defaulted values still holds. Only the first changed word gets `| 1`. Lambdas can only capture effectively final variables, so I need to check that none of the captured parameters is reassigned inside these functions. In `ChipGrid` elsewhere, a final copy will be needed for exactly this reason. After the switch, any of these restart classes and imports that nothing else uses can be deleted, but other users need a look first.

A test should pin down that forcing a recomposition of each of these composables re-enters the same function with equal arguments and a changed word that has the low bit set. It should also check that restarting `planDetailsContainer` does not run `planDetailsPanel`, and the reverse. For `pairingScreen`, with some parameters left at their defaults, a restart should end up with the same resolved values as the first composition.